The screens that open other activities pass their intent extras under hand-typed string keys such as "type" and "card_data". If a sender's key and the receiving activity's key drift apart, the receiver silently gets no data. Each extra should be keyed by a name that the receiving activity itself publishes. Along the way, redundant view casts and unclear method names in these classes should be cleaned up.

In this popup class, appendCard builds an intent for AppendCardActivity and puts the card type under the literal "type". The comment in the credit-card click handler says AppendCardActivity reads it from the "type" extra. The only thing tying sender to receiver is that both sides spell the string the same way. I want AppendCardActivity to expose a KEY_CARD_TYPE constant, and the popup should put the extra under that constant. The values stay as they are: 1 for credit, 2 for deposit. The comment gets updated to name the constant. I am fixing the key at the sender rather than adding fallback lookups in the receiver, because that keeps one source of truth per activity. In the other senders, the same idea means HomePageView uses CardDetailActivity.KEY_CARD_DATA, and CardPageView uses MakePlanActivity.KEY_CARD_DATA instead of borrowing CardDetailActivity's key.

The findViewById casts are redundant now that the method is generic, so I drop them from the four TextViews here and from the other view classes. In WithDrawActivity, isOver becomes showConfirmDialog. The receiving activities must define the constants and read them. I still need to check that the constant's value matches what AppendCardActivity reads today. A test should start the popup's credit and deposit items and assert that AppendCardActivity receives 1 and 2 under KEY_CARD_TYPE.